The trains widget screen no longer builds against the current shared code. Its calls to the shared web view client, the network status live data, the view model's progress state, the analytics helper and the activity's "go back" flag still use old argument and accessor names, so compilation fails. The sibling widget screens are being brought in line with the same APIs. Please update this fragment the same way, and move the load-complete UI work out of its inline lambda to match the pattern those fragments use. Splash exit and WebView redraw must behave exactly as they do now.

This fragment wires a WebView to the shared SearchFormsWebViewClient using named arguments that the client no longer declares: setProgress, setPaymentStatus, onConfirmWasPressed and showDialogToReloadMain. The other widget fragments all end up on one parameter set: formLoadingInProgressFun, onFinishPageLoadingFun, hideKeyboardFun, downloadAndOpenFile, showButtons, showDialogToGoBack, reloadMain, showRefresh and showBankNotFound. I map each old name to its new one by what the lambda does. The progress lambda goes to formLoadingInProgressFun. The two empty ones go to onFinishPageLoadingFun and hideKeyboardFun. The lambda that reloads the widget's index page goes to reloadMain. The other names already match.

The same drift appears elsewhere in the file. NetworkStatusLiveData now takes context instead of application. The view model exposes progress as a property, so setInProgress(...) becomes an assignment to inProgress, and getInProgressLiveData() becomes inProgressLiveData. MainActivity exposes showDialogToGoBackTrains as a property. AppMetricaHelper.createAppMetricaEventFromJson names its list parameter jsons. These are all renames and leave behaviour as it is. In this fragment's interface, dataList is still cleared after a successful send and selectByParamsList keeps accumulating. I leave the signViewModel reference in the progress lambda alone; it is outside this task.

The larger change is setWidgetLoadComplete. Today it posts an anonymous lambda through activity?.runOnUiThread. That lambda clears showSplash and cancels full-screen mode on the first call, and on later calls sets wvTrains GONE and then VISIBLE to force a relayout. The sibling fragments move this body into a @JvmStatic companion function that takes the fragment and runs it inside with(fragment), so it can be called from a runnable class. I could keep the lambda, since it works. But the other fragments now post a dedicated runnable with an integer code, and matching that keeps the four screens consistent. So I move the body verbatim into a companion function, handleWidgetLoadComplete, and post SearchAppRunnable(this@TrainsWidgetFragment, 1). The companion can still reach the fragment's private showSplash and binding, so nothing needs to be made public. I still need to check that SearchAppRunnable exists, that it treats code 1 as "widget load complete" for a TrainsWidgetFragment, and that it calls this exact function name. The siblings use handleCallback, so a name mismatch there would compile but do the wrong thing, or nothing.

On edge cases: if activity is null the post is skipped, as before. The runnable holds a strong reference to the fragment until it runs, where the lambda captured it implicitly, so lifetime is effectively unchanged. If the fragment's view is gone by the time the runnable runs, binding access will fail just as it would have in the lambda. This change is not meant to fix that. The comments explaining the GONE-then-VISIBLE trick move with the code so that line does not look like dead code.

Going forward, the companion function is the one place that encodes splash exit and redraw for this screen, so it should stay a plain, directly callable function with no threading of its own. The thread hop stays in setWidgetLoadComplete.

A test should call handleWidgetLoadComplete on a fragment hosted in MainActivity twice. The first call must leave showSplash false, call cancelFullScreenMode, and leave wvTrains VISIBLE. The second call must not cancel full-screen mode again and must still leave the view VISIBLE. A separate check should confirm that the runnable posted with code 1 reaches this function, and that the web view client still gets the progress and reload callbacks under their new names.